The floating player's listener calls the player through short, unclear method names such as k0(), o0() and K0(), as do the service, the full-screen activity and the tests. That makes the playlist index tracking and the title updates hard to read and check. These calls should use the player's descriptive method names, with playback behaving exactly as before.

FloatingPlayerListener sets the title from the current media item in onMediaItemTransition. In onTracksChanged it shows the progress bar when the player is not playing. It also moves playbackState and savedWindowIndex by one when the current window index is above or below playbackState, saving the new index. All of these reads go through opaque names, so a reader cannot tell which player state each comparison uses. I want each call to say what it asks for: getCurrentMediaItem(), isPlaying() and getCurrentWindowIndex().

This is meant to be a one-for-one rename, so the conditions, the pre-increment and pre-decrement, and the checks against playbackState stay as they are. The same names need updating in ExoFloatingVideoService, in ExoPlayerActivity and its doc comment, and in the tests. The unclear f2 type and the .f.c_4 title field stay unclear for now and still need a look. The existing service test should still pass: window index 1 at 2000 ms, pausing and resuming, then advancing to index 2 with the saved position and the "c.mp4" title.